The pull-to-load-history list view in the customer-service chat screen refers to its strings, dimensions, colours, layout, ids and drawable through separately imported per-type resource classes from the component, lib and service modules, such as `R$string` and `R$dimen`. Several other list and footer views in the project do the same. These are not the usual way resource references are written and they do not fit how the modules expose their `R` classes. The view should refer to the same resources through each module's ordinary `R` class, and look and behave exactly as it does today.

Right now the list view imports `R$id` and `R$layout` from the component module, `R$color` and `R$dimen` from lib, and `R$drawable` and `R$string` from service. The short names hide which module each lookup comes from. They also reach `com.vivo.space.service.R$color` and `com.vivo.space.lib.R$string` by full name, because those simple names are already taken. Those dollar-named types are nested resource classes written in their binary form, and that is not how Java source normally names a nested class. Resource access should go through each module's ordinary `R` class, as in `com.vivo.space.service.R.string.space_service_ctservice_people_waiting`.

The cleanest option here is to drop all six `R$...` imports and write every reference fully qualified as `com.vivo.space.<module>.R.<type>.<name>`. I could import one `R` class and qualify only the rest, which is what the shop footer view does with `com.vivo.space.shop.R`. That only works when a single module supplies almost everything. This class draws evenly on three modules: lib for dimens and background colours, component for the footer layout and its ids, and service for strings, the arrow drawable and two colours. Importing one `R` would leave the other two qualified anyway. Full qualification keeps the owning module visible at every call site, and the other list views being converted read the same way.

The main risk is putting a resource under the wrong module. Each bare `R$dimen` (dp5, dp8, dp34, dp148, dp255, sp10, sp16) came from the lib import, so each becomes `com.vivo.space.lib.R.dimen`. The bare `R$color.space_lib_list_item_bg` was lib, while `space_service_color_cts_pull_tip` and `space_service_color_415FFF` were already service and stay service. `space_lib_footer_loading` is the only lib string. Every other string, including `space_service_ctservice_pull_for_histroy` and its `_failed` variant, belongs to service. The footer layout `space_component_list_footer_view` and its ids `list_footer_content`, `list_footer_progressbar` and `list_footer_label_view` belong to component. The arrow drawable `space_service_ctservice_autoloading` belongs to service. The misspelled "histroy" is the real resource name, so it stays as it is.

Behaviour has to stay the same. The 0-to-1 rank rule in `updateStickyView`, which `updateStickyText` does not apply, keeps working as before. So does the config-driven waiting text with its string fallback, the footer margins of `dp5` plus `topSpacing`, the header spacer that starts at 0 px, and the try/catch that logs bad layout params and still adds the header. The stray `getDimensionPixelSize(dp148)` and `dp255` calls and the duplicate `ScreenUtils.getDisplayWidth` calls have their results thrown away. I leave them in place, so this stays a pure reference change.

The same cleanup runs through other views, including `LoadMoreListView`, the shop loading footer view and `HotSearchView`. Each needs the same care: lib for shared dimens and colours, and the owning feature module for its own strings, layouts and ids. After all the rewrites I still need to search the project for leftover `R$` references, so that nothing still depends on the old form.

For testing, a build of the service module is the main check, since a resource put under the wrong module fails to compile. On a device or in a UI test, the history footer should show its arrow and the pull-for-history text, switch to the lib loading text with the progress bar while loading, and show the failed text on error. The sticky waiting banner should keep its colour, text size and rank text, and the header spacing should match what it was before.